On the Venues tab, pulling to refresh can leave the spinner running forever. This happens when the region request fails or comes back with no regions. After a region has been picked from the drop-down, a later pull also does not go back to the first region as expected. Every refresh should end, and the next pull should reload the first region, so the list never looks stuck.

In the region callback of storeAddressAsyPost, store_xrv.refreshComplete() is only called in the branch where regions exist, right after storeListAsyPost is started. If results is empty, only the empty-state background is set, and onFail only shows a toast. In both of those cases the pull-to-refresh started by onRefresh never ends. I will move the refreshComplete call to the top of onSuccess so that every success path ends the spinner, and I will add it to onFail as well. Putting it before the empty check is simpler than repeating it in each branch.

In the drop-down handler, the case that clears storeAddressAdapter and runs storeListAsyPost leaves openType unchanged. I will set it to false there. My reading is that this lets the next pull reload the region list from the first region instead of treating the drop-down as still open, but the exact meaning of openType still needs a look. A test should make a refresh fail and then find no regions, check that each refresh ends, and check that a following pull reloads the first region's venues.